The onCreate of SecondSplashActivity is hard to read. It passes bare numbers for the window feature, the window flags and the preferences mode, and it casts the layout id for no reason. Readers have to look up what 1, 1024 and 0 mean. The screen should read clearly and behave exactly as it does now.

At present onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It also casts R.layout.activity_second_splash to int, which it already is, and it opens the "silent.militaryflashlight.com" preferences with mode 0. These values are the platform's no-title feature, the fullscreen window flag and private mode. I am swapping in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN twice, and MODE_PRIVATE, which the activity inherits from Context. I am also dropping the useless cast. That needs imports for Window and WindowManager.

I am keeping requestWindowFeature ahead of setContentView, because the feature has to be requested before content is set. I am not moving the no-title and fullscreen settings into a theme. That would change where the behaviour is defined, and this is meant as a pure readability pass. The same cleanup applies across WebActivity, AppConfig, SplashJsonTask, FirstSplashActivity and the grid layout managers, so the style stays consistent. Nothing should change at runtime. A manual check should confirm the splash still opens fullscreen with no title and reads the same preferences.